The live-streaming fragments, one for a USB camera and one for the built-in camera, are hard to follow because many fields and methods are named for things they don't do. The lock-button flag is called "first run". The share link is called a "title". A method that enables or disables the record controls talks about a progress indicator. The preview resize is called a "down" resolution, and the lock handler refers to "white mode" and "recording". The two fragments also use different names for the same ideas. I want names that say what each thing does, shared across both fragments, with no change in behaviour.

In the USB fragment, `firstRun` starts out true. The lock button flips it and passes it to `changeWhiteMode(firstRun, true)`, and `CameraClientCallback.onConnect` passes the same flag with false. So the flag has nothing to do with a first run. It is the lock state, and true means the controls are unlocked. `changeWhiteMode` posts an `ApplyLockState` runnable with parameters named `lock` and `recording`. Going by the two call sites, the second argument is true only for a user tap on the lock button. That makes it a "show toast" switch, not a recording state. `setProgressVisible` posts `UpdateRecordButtons`, so it enables or disables the controls rather than showing progress. `downResolution` posts `ResizePreviewRunnable`, and the resolution click calls it whichever way the size moves. `pendingTitle` is used as the format argument of the share message and as the "videoUrl" extra, so it holds a URL. `commonHelper` is an `ExitController`.

`savedState` is a plain int that starts at zero. It probably tracks the viewer count next to `visitorText`. I still need to check every place that writes it before I give it that name, because a wrong name would be worse than the one it has now.

The root cause is names that drifted away from their meaning. The same concepts also have different names in the built-in camera fragment: `screenOn` for the lock flag, `liveTitle` for the share URL, `muxer` for the recorder, `orientationHelper` for the `ExitController`, and `setScreenOn`/`updateState` for the two UI-thread helpers. Both fragments clearly share a shape, so one option is to pull the common state into a base class. That would touch lifecycle code and encoder setup and carry real behavioural risk. For now I will rename in place to one shared vocabulary: `controlsUnlocked`, `shareUrl`, `recorder`, `exitController`, `setControlsEnabled`, `applyLockState(unlocked, showToast)` and `resizePreview`. That keeps the code doing exactly what it does today and makes a later extraction obvious.

Since behaviour must not move, I have to keep the details that matter. The detach guard (return when `getActivity()` is null) stays in each helper. The argument order of the lock call stays the same. The initial value of true stays, meaning unlocked. I also need to rewrite the doc comments that refer to the old method names, such as the "same detach guard as" note. If the meaning of a parameter is now clearer, like showToast instead of recording, the comment should say that.

The callers have to change with the fragments: `ButtonClickListener` (lock, share and resolution cases), `CameraClientCallback` (onConnect and onDisconnect), `CameraLiveClickListener` (lock and share), and the built-in fragment's onPause, onResume and recording setup. Whatever code assigns the share URL, and whatever code reads or writes the viewer count, probably lives in other helper classes and needs a look too. The constructor parameter names of `ApplyLockState` and `UpdateRecordButtons` should probably be brought in line as well.

The compiler catches most misses. Beyond that, a test should check three things. A lock tap flips the flag and applies it with the toast flag set, while connect and resume apply it with the toast flag cleared. Sharing puts the same URL into both the formatted subject and the "videoUrl" extra. Each UI-thread helper does nothing once the fragment is detached.